The mnemonic verification presenter no longer compiles. The adapter it reads from no longer offers the item accessor the presenter calls. Verifying a backed-up mnemonic and enabling the confirm button both need the adapter's current word entries. The presenter should read them again so the backup verification flow builds and works as before.

In two places the presenter reads the adapter's word entries through getItems(). The first joins them with MnemonicUtils.joinEntityWords and compares the result to the trimmed original mnemonic. The second checks, for each blanked position in mnemonicSelectedPos, that the entry's getMnemonicStr() is not empty, which decides whether the button is enabled. The adapter now exposes this array as getMItems(), probably a Kotlin property named mItems, so getItems() no longer resolves. The same renaming pass is happening around the project: HintPopManager and ManagerWalletDBHelper instances are reached through their holders, and a listener interface was renamed.

I only switch both call sites to getMItems(). I keep the array indexing and the empty checks as they are, so behaviour does not change. I should still search for any other callers of getItems() on this adapter. A test should pin down two things: verification passes only when the joined entries exactly equal the trimmed mnemonic, and the button stays disabled while any blanked position is empty.